The privacy dialog builds its link text with span flags passed as the bare integer 33. A reader has to know the Android constants by heart to tell what that means. The same kind of magic number shows up across the app's dialogs and activities. The span calls should say plainly what they mean, with exactly the same behaviour as today, so the code is easier to read and review.

In PrivacyDialog the content text is a SpannableStringBuilder. It gets two ClickableSpans, over 4–10 and 11–17, and two ForegroundColorSpans in color_privacy_link over the same ranges. Every setSpan call passes the literal 33 as its flags. The value 33 is what the framework defines as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the spans do not grow when text is typed at their edges, and behaviour does not depend on the literal. Nothing here is broken; the cost is that every reader has to look up what 33 means.

I use the framework's named constant and import android.text.Spanned, rather than a private constant in the class. The named constant is the standard form, and it lines up with the other places being cleaned up, such as Gravity.BOTTOM for 80, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. The ranges stay exactly as they are, and so does the comment saying the colour spans must match the clickable spans. I do not change the deprecated getResources().getColor call here, because this change is meant to make no difference to behaviour. There is no logic to test. A check on the built text could still confirm that each span reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and covers the same start and end as before.